The message list activity in the chat module does not build against the current base activity or the dialog and coachmark libraries the app depends on. Its dialog and tap-target calls use unclear one-letter method names that are not part of those libraries' public APIs, and its overrides don't match the hook names the base activity declares. I want the screen to compile again and behave exactly as before. That means the same fragment setup and restore, the same login prompt on request errors, and the same one-time coachmark. Nothing the user sees should change.

Right now `onCreate` looks up or replaces the message list fragment using `getFragmentContainerId()`. The class overrides `getDefaultFragment()` to return null and does its Dagger injection in an override called `injectComponent()`. `onRequestError` builds a `MaterialDialog` through a chain of `.a`, `.b`, `.c` and `.e` calls. The coachmark builds a `TapTarget` with `.b(true)`, `.a(color)`, `.b(color)`, `.a(true)` and `.c(false)`. It then registers a `TapTargetSequence.Listener` whose two callbacks are both named `a`. None of these names reads as anything, and they don't line up with the public methods of the library versions the project compiles with.

The base activity's hooks are probably declared as `getContainerId()`, `getInitialFragment()` and `initLayout()`. If so, every `@Override` here fails, and the container lookups call a method that doesn't exist. The injection override gets the most attention from me. Its body only obtains `OlxIdMessagingComponent` and injects, and it stays that way under the new name `initLayout`. So I should check that the base class calls `initLayout` before anything reads the injected fields, such as `eventBus` in `onCreate` or `coachmarkShownPreference`. Otherwise injection silently stops happening.

I could instead add shims in the base class or wrap the libraries, but that keeps the unreadable names alive for no gain. Renaming each call to the library's real method keeps the behaviour and makes the code readable. The sibling user list activity gets the same treatment. `MessageListFragment` also moves its Glide chain and photo-dialog builder to named methods, and it now reaches the photo dialog through `StorageCameraPermissions` instead of the generated dispatcher. One comment at its button still mentions "the generated dispatcher" and may want updating too. Other call sites in the module probably need the same pass.

The risky part is the mapping, because one-letter names are overloaded by argument type. In the dialog, `.a(String)` is the title and `.a(callback)` is the positive handler. `.b(String)` is the content and `.b(callback)` is the negative handler. `.c(String)` is the positive text, `.e(String)` is the negative text, and the no-argument `.e()` shows the dialog. On the tap target, `.a` and `.b` each appear once with a boolean and once with a colour resource. `.b(true)` is the shadow and `.a(true)` is cancelable. The colours go to outer circle `olxOrangeDark` and target circle `olxOrange`. `.c(false)` turns tinting off. Swapping any of these would still compile and would only show up visually, so I check each against the library's signatures. The listener's no-argument callback becomes the finish callback, and the one taking a `TapTarget` becomes the cancel callback. Both still set the preference to true, so the coachmark is never shown twice.

The intent handling doesn't change. A missing ad id still reads as 0 and is still rejected. `setListener(this)` still runs on both the fresh path and the restored path, and `getInitialFragment` still returns null because `onCreate` adds the fragment itself.

Tests should cover these points:
- After recreation, the restored fragment is found by the container id and reports to the new activity instance.
- A request error shows a dialog with the information title, the must-log-in message, and Login and Cancel buttons.
- Login starts `OlxIdLoginActivity` and Cancel does nothing.
- Both finishing and cancelling the coachmark sequence set the shown preference.
- The injected fields are non-null by the time `onCreate` posts its track event.